Two test sources each hand-register the same PackageInstaller session callback, with four empty overrides and one that reports the result, just to learn when an install finishes. Tests should hear about a finished install through one shared screen helper instead of repeating that boilerplate.

Right now aNewerVersionIsDownloadedAndInstalled fetches the activity's PackageInstaller and registers an anonymous SessionCallback. Only onFinished does anything: it adds the success flag to a list. The Launch runner registers an almost identical callback that prints the session outcome. Screen already owns the activity, so I'm giving it an onInstalled(Consumer<Boolean>) method that registers the callback and forwards each onFinished result. The test then becomes s.onInstalled(finished::add), and its PackageInstaller import goes away. I'm not wrapping this in an AppUpdater-specific helper because both callers only care about the boolean outcome, and the shared Screen fixture is where device-side setup belongs.

One edge is that Launch's message loses the session id, since the consumer only receives success. Registering the callback twice on the same installer would also report each finish twice, so each test should call onInstalled once. The test's existing assertions on the dialog and the finished list should keep working unchanged.